When the panel's zoom changes from a thread other than the Swing event thread, its shared size object is modified off that thread while Swing may be reading it. The zoomed preferred size should be updated entirely on the event thread, keeping the layout consistent.

The method computes the zoomed size from m_dWiderWidthView and m_dEnlargedHeight times dZoom and writes it straight into the m_dimension field. When called off the EDT, only setPreferredSize is queued with invokeLater. The mutation of m_dimension itself still happens on the caller's thread. Since setPreferredSize stores that same Dimension instance, Swing layout code on the EDT can see the object change mid-read. Two quick zoom calls can also reorder, so the size jumps before the queued call runs.

I'll compute the two ints into final locals first, then call setSize inside whichever branch actually runs on the EDT. Each queued runnable then carries its own values. I'd rather not allocate a new Dimension each time, because other code probably holds m_dimension, and that still needs a look. A test should zoom from a background thread and check that the preferred size matches the last zoom once the EDT is drained.